The list screens each build their page requests through differently named helper calls, and several hooks have names that don't say what they do. Examples are buildPageParams, loanApplyParams, intoPiecesParams and pageParams for requests, getRefreshView and getLoadingTargetView for the view override, and request versus sendRequest on presenters. Reading or extending any of these screens means relearning the vocabulary each time. Request builders and overridable hooks should use one consistent naming scheme across screens. Paging behaviour must stay exactly as it is.

In the loan apply record activity, the first load, onRefresh and onLoadMore each call helper.buildPageParams(pageIndex) and send the result under "refresh_data" or "loadmore_data". onRefresh resets pageIndex to 1 first, and onLoadMore leaves it for showCount to advance. The fragment version of the same list uses loanApplyParams, so one endpoint has two builder names. I'm renaming the builder to buildLoanRecordRequest in both places so each name says which request it builds. The view hook getRefreshView becomes getTitleBarView to match the base activity's hook name, which HelpCenterActivity also adopts. That override still finds the swipe layout and returns it. bindRecordItem becomes bindItem, which probably follows the binder interface's method name. MineCardActivity already implements bindItem under that name.

The cheaper alternative would be forwarding aliases on the helper, but that keeps both vocabularies alive, so I'm doing a straight rename. Because these are overrides, the base class and interface signatures have to change in the same step. Otherwise the renamed methods, which carry @Override, fail to compile because they no longer override anything. I should also check that nothing still calls buildPageParams. A test should pin down that refresh sends page 1, that load-more sends the stored pageIndex without advancing it, and that getTitleBarView returns the swipe layout.